On the withdrawal records screen, when a load-more request fails, the page counter still points at the page that never loaded. The next scroll then skips a page of records. The loading footer also stays stuck. Separately, the success path crashes if the response model or its data comes back null. Failed paging should recover cleanly, letting the user retry the same page, and a null response should not crash.

Today `page` starts at 1 and `onLoadMore` increments it before requesting. The doc comment says it only moves forward. In `onError` I only dismiss the progress dialog and show a toast. So after a failed load-more, `page` stays advanced, the next attempt requests the page after the missing one, and `recyclerView.loadMoreComplete()` is never called, which leaves the footer spinning. I step `page` back by one in `onError`, but only when it is above 1. That guard keeps the first page and refresh from ever going to 0. I also call `loadMoreComplete()` on error and update the doc comment to match.

In the success callback, `model!!.data.total` throws on a null model. I switch to a null-safe check so the load-more cutoff only applies when `model?.data` is present. The rest of that block, including the empty-list `noData()` check, stays as it is. A test should fail a page-2 request, then confirm the retry asks for page 2 again and that the footer completes. It should also confirm that a failure on page 1 leaves `page` at 1, and that a null model does not crash.